The generated script operations call toDB with bare integers: 0 for insert, 1 for delete, 2 for update. A reader cannot tell which database action a call performs, and a wrong number goes unnoticed. Each call should name its action explicitly, which makes the generated code easier to review and harder to get wrong.

In GenNewCatalogOperation the finished catalog is stored with pviCatalog.toDB(0). Going by the other operations, 0 means insert, 1 means delete and 2 means update. A new catalog should be inserted, so 0 is correct here, but the literal says nothing. I am replacing each literal with DatabaseActionEnum.INSERT, DELETE or UPDATE and adding the matching import. Other approaches are possible, such as a per-class constant or just a comment. The shared enum is better because one vocabulary then covers every generated operation, and presumably the generator's template as well.

This affects every toDB call site across the generated operations, including the overloads that take error lists and save-event types. Comments that mention toDB(0) or toDB(1) also need rewording. I still need to confirm that toDB accepts the enum, or an overload does, and that each constant maps to the old integer. A test should check that creating a catalog still performs an insert, and that delete and update operations keep their behaviour.